The composable restart lambda for showAnimeDialog implements only the generic two-argument Kotlin function interface. Callers that now expect composable bodies through the project's own two-argument callback type cannot accept it. It should satisfy that type, as its sibling lambda classes are being made to, without changing what it does when invoked.

DialogContent holds the captured model, client, two booleans and the callbacks. Its invoke method re-calls IconCache.showAnimeDialog with ComposerKt.updateChangedFlags(1) and returns Unit. It is typed as a plain Function2, so any code that asks for d4.e_2 cannot take it. Many other composable lambda classes are being moved onto d4.e_2 in the same way, and I keep this one consistent with them. What d4.e_2 declares still needs a look, but it probably has a single two-argument method named f.

I switch the implemented interface to d4.e_2 and add an f(Object, Object) override that just delegates to invoke. That keeps one code path, so the body is not duplicated. ResetFlagCoroutine keeps Function2 next to d4.e_2, probably because its coroutine base class still needs it. DialogContent has no such base, so I drop Function2, as the other plain lambdas do. I still need to check whether anything casts this class to Function2. A test should pin down that calling f hands the same arguments to invoke as calling invoke directly, and that both reach showAnimeDialog with the captured values.